Retrofit service methods that are declared to return a Deferred or an RxJava Single of WelnemexResponse cannot be built today. The wrapping adapter already exists, but Retrofit has no way to select it for such a method. I want these two return types to work once the adapter is plugged into the Retrofit builder with a coroutine context and the Json instance. The raw HTTP response, including its unconverted body, should then arrive wrapped as a WelnemexResponse. Without this, every caller has to unwrap Retrofit responses by hand, which duplicates error and body handling.

The private WelnemexCallAdapter takes a delegate CallAdapter, the Retrofit instance, a coroutine context and a Json. In adapt it checks the kind of value the delegate produced. A Deferred is rewrapped in a lazily started async block that awaits it. Observable, Flowable, Single and Maybe are mapped, and anything else fails with "unable to adapt". Each element becomes a RetrofitWelnemexResponse. The casts are currently to Response<*>. The wrapper probably expects a Response<ResponseBody> so it can decode the body with json later, so I am tightening those casts to Response<ResponseBody>. Nothing constructs this adapter yet. Retrofit only finds call adapters through a CallAdapter.Factory, and there is none, so the class is unreachable.

I am adding a public factory with a private constructor and a create(coroutineContext, json) function in its companion. Its get method returns null unless the return type is parameterized and its first parameter's upper bound is exactly WelnemexResponse. It also returns null unless the raw type is Deferred or Single. Returning null lets Retrofit move on to other registered factories. Because the check is exact equality on the class, subtypes of WelnemexResponse are not claimed.

The alternative the code suggests is to get the delegate from retrofit.nextCallAdapter for Deferred<Response<ResponseBody>> or Single<Response<ResponseBody>>. That would make the factory depend on some other coroutine or RxJava adapter being registered after it, with whatever scheduling that adapter chooses. I would rather ship two small private delegates so the factory works on its own. Both report ResponseBody as their response type. That means Retrofit hands over the raw body instead of running a converter such as the Gson-based one being added, which matches the wrapper decoding with json itself.

The Deferred delegate creates a CompletableDeferred and enqueues the call right away. It completes the Deferred on onResponse and completes it exceptionally on onFailure. Through invokeOnCompletion it cancels the call only when the Deferred ended by cancellation. One thing to keep in mind is that the outer async in WelnemexCallAdapter is LAZY, but the network call here starts at adapt time, not on await. The Single delegate uses fromCallable over call.clone().execute(). Cloning lets each subscription run a fresh request instead of failing on an already-executed call. The request runs on the subscribing thread, so callers choose the scheduler. In both delegates a non-2xx status arrives as a normal Response, and only transport failures become errors. Observable, Flowable and Maybe remain handled inside WelnemexCallAdapter, but the factory never hands it those, so those branches are not reachable through it.

Elsewhere, whatever builds the Retrofit instance needs to add this factory with the right coroutine context and Json. Its position relative to other adapter factories still needs a look, because an earlier Deferred or Single adapter could claim these methods first. RetrofitWelnemexResponse's constructor should be checked to confirm it takes Response<ResponseBody>.

Tests should pin down several things. get returns null for a non-parameterized type, for a Deferred of some other type, and for raw types other than Deferred and Single. For the Deferred path, a successful call completes with the response, a failure surfaces the throwable on await, and cancelling the outer Deferred cancels the underlying call. That last case needs checking, since cancellation goes to the outer async and it is not obvious that it reaches the inner CompletableDeferred. For the Single path, each subscription executes a new request, and an HTTP error status is delivered as a wrapped response, not as an onError.